In ApiServiceImpl, the field holding the NotificationHelper used during file downloads is named `downloader`. That name suggests it performs the download, when it only drives the progress notification. It should carry a name that matches its type and role, so the download code is easier to follow.

ApiServiceImpl keeps a NotificationHelper in a field called `downloader`. In downloadFile it creates a fresh instance, while the actual transfer goes through HttpUtils.download with the DownloadInfo URL and file path. So the field never downloads anything. It is the notification side of the download, probably updated from the download callbacks. The name misleads anyone reading the callback code into thinking it is the transfer object. Renaming it to `notificationHelper` matches the type and avoids confusion with HttpUtils. I prefer that to a new wrapper or moving the helper elsewhere, because this is a naming problem, not a structural one.

The rename is purely mechanical, so behaviour stays the same. Every reference to the field inside ApiServiceImpl, which is just the declaration and the assignment in downloadFile, has to follow, or the class won't compile. I still need to check whether any other class or subclass touches this field directly. Because nothing changes in behaviour, compiling cleanly is the main check. An existing download test, if there is one, should show notifications still updating as before.